The game only hooks into Google Play store services at startup. Builds meant for the Amazon Appstore get no store integration at all, and a Play-only build could still pick up Google services. Each build should start exactly one store's services, the one it is configured for. On Amazon, that store's services should also be told when the game goes to the background.

Right now startup asks PlayStoreServices.CheckIsAvailable and, if it returns true, creates and initializes m_GoogleServices. Nothing else is considered, so an Amazon build either runs without store services or starts Google's when Play happens to be on the device. What's missing is a per-build choice. I'll use the BuildSettings flags, ALLOW_PLAYSTORE and ALLOW_AMAZONSTORE, and gate each store behind both its flag and its own availability check. If Google isn't chosen, the Amazon branch runs when its flag and its availability check both pass. It sets m_bOnAmazon and creates and initializes m_AmazonServices, mirroring the Google branch.

I'm using an else-if chain rather than two independent ifs, so at most one store ever comes up even if both flags are set by mistake. onPause must forward to m_AmazonServices.onPaused() before super.onPause(), guarded by m_bOnAmazon because the field is null otherwise. The onResume side probably needs the same look. I still need to confirm that m_bOnAmazon is declared and defaults to false. A test should check that with both flags off neither service starts, and that pausing without Amazon doesn't throw.